In WebConnection, the check that flags a server error compares the HTTP status code against a bare 400. That magic number hides its meaning. The check should read clearly as "bad request or worse" using the library's named status constant, and behaviour must stay exactly as it is.

Right now checkServerErrors looks at httpResponse. When the response is non-null and its status code is at least 400, it sets nError to WebError.SERVER_RESPONSE and copies the status line into strError. The threshold is a literal. A reader has to know that 400 is where client and server errors begin, and a static analysis rule about magic numbers probably flags it too. Apache HttpCore already defines HttpStatus.SC_BAD_REQUEST with that value. I'll import org.apache.http.HttpStatus and compare against it, and leave the >= operator and the null guard unchanged. I considered a private constant in this class, but it would only duplicate what the library already names.

The value is still 400, so every code from 400 upward still triggers the error, and 399 or any redirect does not. Nothing else in the class has to change. A test should keep that boundary fixed: a response with status 400 sets SERVER_RESPONSE along with the status line text, 399 leaves the error untouched, and a null response sets nothing.